Unzipping copies every chunk of each zip entry through an intermediate in-memory buffer before writing it to the output file. That adds an allocation and a copy per read for no benefit. Extraction should write entry data straight to disk, with the same output and progress reporting.

In UnZipper, each non-directory entry gets its own ByteArrayOutputStream. The read loop fills a 1024-byte buffer from zin and writes those bytes into baos. It then calls toByteArray(), which allocates a fresh array, writes that array to fout, and resets baos. The result on disk is the same as writing the buffer slice directly, so the staging stream only adds garbage and copying. I'll replace it with fout.write(buffer, 0, count) and drop the now-unused import. Using the count-bounded overload matters because the final read usually returns fewer than 1024 bytes. A plain fout.write(buffer) would append stale bytes.

While I'm here, the progress line casts both m and total to float. Casting m alone already forces float division, so the second cast can go and the value stays the same. The existing comment about m/52 and values above 1 describes behaviour this doesn't touch. A test should extract an archive with an entry whose size is not a multiple of 1024 and one empty entry, then compare the extracted bytes exactly.